Code across the project reaches Android resources through separate holder classes such as res.StringRes, res.IdRes and res.LayoutIds. Many of their field names are unclear, like IdRes.T2 or StringRes.U0. All resource references should use the app's generated R class with descriptive names, tests included, so the code stays readable and consistent.

Production code such as JaundiceSites now reads strings through R.string, for example R.string.jaundice_unreadable_record. TimerAndDraftRulesTest still fetches the expected text in jaundiceRecordSummaryRules through res.StringRes.jaundice_unreadable_record. That test uses a fully qualified name and has no import, so it keeps pointing at the old holder class. If that class goes away, or stops matching what summarizeRecord actually resolves, the test breaks to compile or compares against the wrong string.

The fix is to point the test at the same resource the production code uses, R.string.jaundice_unreadable_record, and to add an import of top.ralriria.apk.R. I am not keeping a fully qualified reference inline, because the import matches the style of the other migrated files. The assertions stay the same. summarizeRecord should still return null for a trace of "{}", and it should return the unreadable string for the malformed "{bad". Other tests that still use the res.* classes probably need the same treatment.